Several local variables in the news detail screen and related UI classes have misleading or meaningless names, such as a media player view called `mode3Layout` and a margin value called `layout`. This makes the code hard to read and review. They should be renamed to describe what they hold, without changing any behaviour.

In `onResumeFragments`, a delayed runnable finds the `MediaPlayerLayout` by `R.id.media_player`. It returns if the view is missing. If its layout params are `MarginLayoutParams`, it sets a bottom margin of `Utils.pix(0)`, logs the value and calls `requestLayout`. The names get in the way. `mode3Layout` says nothing about being the media player view, and an int called `layout` reads like a view or a resource id, not a margin amount. I rename them to `mediaPlayerLayout` and `bottomMargin`. Everything else stays the same: the null check, the `instanceof` guard, the `setMargins` arguments, the log text and the 800 ms delay.

This is a pure rename, so there are no new edge cases. Each variable is local, so the rename stays inside this lambda. The same cleanup applies elsewhere: `paze` becomes `containerParams`, `pinBitmap` (which is an ImageView) becomes `pinView`, and `libs` becomes `inflater`. In the list adapter I drop the `finalHolder` copy and use `holder` directly, which still needs a check that `holder` is effectively final there. Existing behaviour tests should pass unchanged.